In ValueLabelPage, the button panel's layout is set up with a bare numeric alignment argument passed to FlowLayout. A reader has to know what "1" means. The alignment should be stated by name so the intent (centered buttons) is obvious and no one changes it by mistake. Behaviour must stay exactly the same.

Right now the button panel is built with new FlowLayout(1, 3, 3). The 1 is FlowLayout's alignment code for CENTER, and the 3s are the horizontal and vertical gaps. It works, but it's a magic number. Someone skimming this method can't tell the buttons are centered without looking up the AWT constants. It is also easy to mistype as 0 (LEFT) or 2 (RIGHT) when editing. The apply, add-row and remove-row buttons all go into this panel, so its alignment decides how the whole button row looks.

The fix is to pass FlowLayout.CENTER instead. That constant has the value 1, so the layout behaves exactly as before, and the gap arguments stay at 3 and 3. No other files are involved. The only thing to confirm is that FlowLayout is already imported here, which it must be since it's already constructed. There is no behaviour to test beyond the panel still compiling and rendering centered. Other pages in the customizer probably use the same numeric pattern and could be cleaned up separately.